On the driving inspection screen, tapping to take a photo can still try to open the camera after the user has denied camera access, as long as the other requested permission is granted. The camera should only open when camera permission is actually held.

The photo action requests permissions through an Rx subscription, with WRITE_EXTERNAL_STORAGE among them and probably CAMERA as well. The callback looks only at `permission.granted` for whichever permission it is handed. If that emission is for storage and camera was refused, the code still checks the photo count and goes on to launch the camera intent, which can fail or misbehave without camera access. The "granted" flag describes one permission, not the camera specifically.

The smallest fix is to ask the system directly with `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED` at the top of the granted branch, and leave the subscription with `return@subscribe` if it is missing. I prefer this to restructuring the request into a combined result, because it leaves the mostCount logic and its toast untouched. It needs an import of `PackageManager`; `ContextCompat` is probably already imported, but I should confirm. A test should check that with storage granted and camera denied, no camera intent starts and no toast appears, and that with both granted, the existing count behaviour is unchanged.